The reward video helper reports events in an uneven way. A missing network calls one failure method with no reason, while show and SDK errors call another method that takes a message. The caller is never told when the user closes the ad, so it cannot resume its flow or start the next load at the right moment. I want failures to arrive through one `onAdFailed(String reason)`, always with a reason. I want the reward to arrive as `onAdRewarded()` and the close as `onAdClosed()`, in line with the other ad callbacks in the adlib model package.

Today `RewardAdHelper` checks `NetworkUtils.isNetworkAvailable` in the constructor and again in the load path, and on failure calls `onAdLoadFailed()`, which carries no reason. The `show()` guards fire when the ad is not loaded yet or `rewardAd.hasShown()` is true. Those guards, and the SDK `onError`, call `onAdError(String)` instead. `onReward` forwards to `onReward()`. `onADClose` only resets `loaded` and `cached` and tells the caller nothing. A caller has to implement two failure methods, and one of them cannot say what went wrong. It also cannot react to the close.

Splitting load failures from show failures does not buy much. A caller probably responds the same way to both, by giving up on the reward or retrying later, and a reason string already tells the cases apart. So I fold everything into `onAdFailed(String)`. The no-network paths pass "网络不可用". The show guards keep their existing Chinese messages. `onError` passes `adError.getErrorMsg()`. The reward goes to `onAdRewarded()`, and `onADClose` ends by calling `onAdClosed()`. I send that call after `loaded` and `cached` are reset, so a caller that reloads from inside `onAdClosed` sees a clean state. The class comments that name the old methods need the new names.

Some edge cases matter. When `hasShown()` is true, the helper starts `loadAD()` and still reports `onAdFailed`, so a caller must not treat that failure as final. It should wait for `onAdLoaded` before calling `show()` again, and the comment should say so plainly. Each `callback` call keeps its null check. A constructor that fails on the network check returns before any `RewardVideoAD` exists, so a later `show()` has to keep reporting a failure rather than touching a null ad. That path still needs a look.

Every class that implements `RewardAdCallback` has to move to the new method set, and I still need to find them. A test should use a recording callback and pin down several things. With no network, `onAdFailed` fires with "网络不可用". A `show()` before loading gives `onAdFailed` with the load-first message. A shown ad triggers a reload plus `onAdFailed`. `onReward` maps to `onAdRewarded`. `onADClose` produces `onAdClosed`, with `loaded` already false. `onError` passes the SDK message through unchanged.